Several activity classes, including this customer-information screen, build their HTTP callback fields by wrapping noHttpRequest in Objects.requireNonNull before the inner-class creation. The wrapper adds nothing here and pulls in an extra import. The callbacks should be created straight from noHttpRequest, with behaviour unchanged.

In this activity, resultTag and resultTagRank are both anonymous subclasses of NoHttpRequest.HttpResultWithTag. Each is created as Objects.requireNonNull(noHttpRequest).new HttpResultWithTag(this). A qualified inner-class creation in Java already null-checks its outer instance and throws NullPointerException if it is null. That makes requireNonNull redundant, since the failure is the same with or without it. The call only matters if field order ever puts these initializers above noHttpRequest, and the plain expression fails the same way in that case. So I use noHttpRequest.new directly in both fields and drop the now-unused java.util.Objects import.

I am making the same change in AmendPWDActivity, BindPhoneActivity, AmendUserNameActivity, BindEmailActivity and UserCenterActivity. Where their comments name requireNonNull, I reword them so they describe the ordering rule without the helper. Nothing observable changes, so all a test has to confirm is that each activity still constructs and its callbacks still receive responses.